Once an Alipay payment runs in sandbox mode, later payments in the same process that are meant for the live environment still go to the sandbox. Each payment should use the environment its config asks for. The pay API singletons should also be published reliably across threads.

Right now `sendPay` in `AliPayAPI` switches `EnvUtils` to `SANDBOX` when the config calls for sandbox. In every other case it does nothing. `EnvUtils` keeps its environment as process-wide state, so a later live payment inherits the sandbox setting. I could reset the environment to `ONLINE` on every call. Instead I only switch back when `EnvUtils.isSandBox()` reports sandbox. That makes the branches symmetric and leaves the environment alone when it is already correct. The sandbox branch itself stays as it is. A test should send a sandbox request and then a non-sandbox request, and check that the environment ends up `ONLINE`. It should also check that a plain live request never touches it.

The `mInstance` fields in `AliPayAPI`, `WXPayAPI` and `QQPayApi` are plain statics. The `getInstance` methods probably use lazy double-checked locking. Without `volatile`, another thread could see a partly constructed instance, so I'm marking all three fields `volatile`. Each `getInstance` still needs a look to confirm it really uses that pattern.